The calendar panel no longer matches the classes it works with. Those classes have been reworked, with new preference pages and print pages that drive the calendar, so several calls from the panel target methods and fields that no longer exist under those names. The calendar stays out of sync until these are fixed. This affects the time menu, the filter panel, the dashboard, the print views, subscription appointments and saving a linked task item. The panel should work with the current collaborators again. There should also be a way to throw away the cached appointments so they load fresh from the server.

Today the panel calls its collaborators through names from before the rework. Both `updatePreferences` and the setup path call `actionBar.updateTimeMenu` with `rowsPerHour` and `fitWindow`. Setup also hands the preferences to the filter panel through `setPreferences`. On a store type change the panel calls `filterPanel.saveSettings`. The reconnect notification ends with `dashboardPanel.refresh()`. The print path calls `createPrintComponent` on both planner panels. Subscription appointments are filled through `AppointmentBaseObject.loadFrom`. The code that saves a linked item writes `searchText`, `itemType`, `state`, `linkedId` and `creatorCode`, then converts with `toAppointment`.

The cause is that the other side now uses different names. The action bar's method is `selectTimeSlot`. The filter panel takes `setSettings` and reacts to the store change through `onStoreChanged`. The dashboard has `onReconnectNotify`. `DayPlannerPanel` builds the print view with `createPrintPanel`, and `DayPlannerPanel2` uses `createPanel` with the same shorter argument list as before. The base object loads with `fromTransfer` and converts back with `toTransfer`. The item fields are now `description`, `status`, `priority`, `category` and `createdUserCode`. I map each old field one to one and keep the same values: `linkType`, 16, the two dates, 1, `linkedId` and the current user code.

One call changes meaning, not just name. In the block that removes the main panel's preference listener, refreshes the week and available-time cards, resets `categoryViewIndex` and closes the windows, the dashboard is currently stopped. The cards around it are refreshed, not torn down, so I think the dashboard should refresh its dates too rather than stop. I still need to check that nothing relied on `stop()` cancelling work there. If the dashboard runs its own timer, that timer now has to end somewhere else.

I also need a way to drop the cached appointments. There is already `reloadCache(true)`, which is called before the reconnect refresh. I do not want to reuse it, because I am not sure of everything the flag path does beyond the cache. A plain no-argument `reloadCache()` that only calls `appointmentCache.reload()` states the intent: the next lookup goes back to the server. I keep it package-private. The new preference and print pages live in `appointment.ui` and `appointment.print`, so they cannot call it directly. Whatever calls it has to sit in the `appointment` package, and that still needs a look. The new general page probably applies settings through the public `updatePreferences` instead.

The edge cases mostly sit in `updatePreferences` and setup. `selectTimeSlot` receives the same `rowsPerHour` and `fitWindow` pair as before. It should select a valid entry even when the stored `rowsPerHour` is not one of the offered divisions; the new general page only offers 1, 2, 4, 6, 10 and 12. In the print path, a `viewType` of 0, 1 or 2 still picks the matching planner and anything else still returns null. Subscription ordering must not change: appId 0 means there is no active one, and the active one goes to the front.

A compile of the module is the first check, since it catches any missed rename. Beyond that, a test should pin a few behaviours. After `updatePreferences` the action bar shows the slot that matches `rowsPerHour`. A store type change reaches the filter panel. A reconnect reaches the dashboard. A saved linked item comes back with the same user code, dates, category and creator, and a `sourceType` of 2. Calling `reloadCache()` should cause the next appointment lookup to load from the server.